The sync service keeps a single sync adapter, and the second sync that adapter runs mishandles shopping list items. When a new item is added after an earlier sync, the second item should get its own server id, and the first item should keep the id it already has. The mall-visited and beacon uploads run on the same adapter, so they should likewise send only what the current sync loaded. Otherwise local data drifts from the server.

The adapter holds its working lists as fields: allShoppingItemModels, mallVisitedModels and beaconDetectModels. The shopping list sync builds its request without first emptying allShoppingItemModels. loadMallVisited and loadBeaconDetected only ever add rows from their cursors. Because the service reuses one adapter, each sync stacks new rows on top of the previous sync's rows. On the second sync the stale first item is probably still in the shopping list, and the response handling probably matches server ids to the wrong models. The second item then never gets its id, or the first item's id is overwritten. The mall and beacon handlers loop over their lists and save or delete each model they do not skip, so stale entries there would be processed again.

I want to empty each list at the start of its load rather than replace the field with a new list. Keeping the same object lets me lock on it. I will wrap the clear-and-fill in loadMallVisited and loadBeaconDetected, and the matching loops in the response handler, in synchronized blocks on those lists. A callback iterating a list then cannot collide with a new load clearing it. A null cursor now leaves the list empty instead of unchanged, and the comment should say so.

The test should build one SyncAdapter and run onPerformSync twice, saving a different item before each run. Before the second run it clears PREF_LAST_SHOPPING_LIST_SYNC_TIME to skip the 2-minute pause. It should check that the second item receives a server id and that the first item's id is unchanged.